The group image cell item uses vague field names for its image source and pixel size, which are easy to confuse with other "source" and "size" values in the grid code. The fields should get clearer, image-specific names, with every caller updated and behaviour unchanged.

GroupImageFeatureHandler builds a GroupImageCellItem for each local image. It passes an ImageSource.Local made from the non-null path and a Point size whose width and height depend on orientation. At 0 or 180 degrees the stored dimensions are kept; any other orientation swaps them. The item's constructor is moving to the names imageSource and imageSize, so both branches here have to use the new argument names. That is a plain rename of labels, not a change to the logic.

While I'm here I'll pass the path to ImageSource.Local positionally, so this call no longer depends on that parameter's name. The orientation branches, the swap, and the force-unwrap of it.path all stay exactly as they are. Any other places that build or read GroupImageCellItem probably need the same rename, and I still need to check them. A test should confirm two things: a 4000x3000 image at 90 degrees gives Point(3000, 4000), and at 0 or 180 the size is unchanged.